In the customer select screen, refreshing while a page request is still in flight can mix results. The refresh clears the list and sends a new request. When the older response comes back, it is appended as if it belonged to the new query, which gives duplicate or wrong rows and broken paging. After a refresh, only the fresh results should appear.

Right now refresh() resets mStart and isFinish, clears the adapter and forces isRunning to false so that getCustomList() fires at once. If a previous request is still outstanding, two custom_index responses end up on the bus. The handler cannot tell which one came from the new query, so the older page gets appended to the cleared list and the paging state advances from it. Cancelling the in-flight request would be cleaner, but the request goes out through some layer I'd have to check for cancel support. So instead I keep isRunning intact and set a flag when a refresh happens mid-request. The next custom_index response is dropped. The flag and isRunning are cleared, and getCustomList() is issued with the reset state.

If no request is pending, refresh behaves as before. Repeated refreshes during one pending request just keep the flag set, so there is still only one follow-up request. A test should refresh while a response is outstanding and check that the stale rows never reach customSelectAdapter, and that exactly one new request goes out with mStart at 0. One thing still needs a look: a failed request might never deliver a custom_index event, which would leave isRunning and the flag stuck.